The settings view model still calls UserProfile's Java-style setters for the based-on-age flag, resting heart rate and maximum heart rate. Now that UserProfile exposes these as Kotlin properties, the view model should assign them directly so the code reads idiomatically and keeps compiling.

In SettingsActivityViewModel, onBasedOnAgeChanged, onRestingHRChanged and onMaxHRChanged each update one field on the passed UserProfile through an explicit setter — setBasedOnAgeEnabled, setRestingHR, setMaximumHR — and then call recalculateHR(user). UserProfile is probably being turned into a Kotlin class with plain properties in the same effort, so I want these call sites to assign isBasedOnAgeEnabled, restingHR and maximumHR instead. Keeping the old setter calls would need UserProfile to keep Java-style setters or @JvmName tricks just for this caller, and property assignment is what Kotlin expects here.

The behaviour has to stay the same: each handler still writes exactly one value and then calls recalculateHR with the same user. The one thing to check is that the property setters still do whatever the old setter methods did, such as any clamping or derived-field updates, because recalculateHR depends on that state. Other callers of these setters elsewhere in the project still need a look. A test should confirm that each handler stores the new value and that the recalculated heart rates come out as before.